The fragment's Rx calls use unclear one-letter methods: `g(...)` to subscribe to `appList` and `q()` to read its current value. This makes the request-type loading logic hard to follow. It should use the standard, self-explanatory relay and observable calls so readers can see the behaviour without guessing, and the behaviour must stay exactly the same.

In the view-setup code, `RequestDetails` subscribes a `TaggedCallback` wrapping `RequestTypeSpinnerHandler` to `listViewModel.appList` through `g(...)` and adds the result to `disposables`. It then checks `appList.q()` for null before starting the request, picking "202" when the process code is "28" and "204" otherwise. `g` and `q` only make sense if you already know they mean subscribe and current value. I'm switching them to `subscribe(...)` and `getValue()`, the same renaming I'm applying in `BasicDetailsFragment`, `AttachmentsFragment`, `PlateTypesSearchFragment` and `AddAccountSuccessHandler`, rather than adding local helper wrappers. I'm also declaring a `REQUEST_CODE` constant on the class, as `AttachmentsFragment` does.

The order matters and must not change. The subscription is created before the null check, so it exists before any request starts, and the request still runs only when `appList` has no value yet. `subscribe` must still return a `Disposable` that goes into `disposables`. A test should confirm that the request is made once when `appList` is empty and skipped when it already holds a list. It should also check that the spinner handler receives the emitted list.